The right-to-left layout of the "next prayer" status items in BoardView is hard to follow. One step keeps its position in a separate one-off variable while the other steps update `right`. That makes reordering or adding items error-prone. Make every item follow the same pattern, with the on-screen positions unchanged.

Right now the status row starts at `right`. The heading label is drawn there, and its width plus an 18 unit gap is subtracted and stored in `inset`. The next label, `chrome.nextLabel`, is drawn at `inset`, and only then does `right` get updated. Items after that, starting with `chrome.nextTime`, use `right` again. The maths is correct, but the chain depends on a second variable for just one step. If someone inserts or moves an item and keeps using `right`, it silently overlaps the heading.

I'll have each step read and write `right` directly. That is the pattern the code already uses for the time item and that the comment about laying items out right to left describes. I'm not adding a helper because that would be a bigger change than this cleanup needs. The subtractions are the same, so every item's x position should stay identical. A test should pin the x coordinate passed to `Board.draw` for each status item before and after.